The settings screen crashes when the user taps the weibo share/bind option before the artist info has loaded. It also leaves the cache size display and the clear-cache button stuck if the user leaves the screen while a cache task is running. Both should recover gracefully.

In the dialog click handler, the code calls UiCommon.INSTANCE.getArtist().getWeiboType() to pick Sina (10) or Tencent (11). If the artist has not been fetched yet, getArtist() returns null and the screen crashes. My fix is to check for null first. When it is null, I reset the dialog click flag with setDialogIsClick(false) so the user can tap again. I then ask SCommon.INSTANCE.initArtistInfo to load the artist and return early. I prefer this to defaulting weiboType to 0, because that would go ahead with no real artist behind it.

The second problem is the cache tasks. getloadTask and setloadTask are probably cancelled in onPause, which I should confirm. Once cancelled, they never finish, so the size text and the button stay wrong. I will add an onResume that restarts whichever task is non-null and reports isCancelled(), each with a fresh getCachesizeTask or clearCacheTask. Tests should cover a tap with a null artist, which must not crash and must make the dialog clickable again. They should also cover pausing mid-task and resuming.